ThemedBoxLambda does not compile against the real Compose runtime. It uses placeholder types such as ModifierChain where Modifier is needed, it lacks imports for Composer, ComposerImpl and Modifier, and it passes the shouldExecute arguments in the wrong order. The file should build against androidx.compose like the neighbouring lambda classes.

This lambda reads the changed bits into a boolean `changed` and an int `forceFlag` taken from bit 1. It casts the composer to ComposerImpl and calls `shouldExecute(forceFlag, changed)`. That order does not match the signature the sibling classes now use, which is the boolean first and the int second. The modifier built by `SizeModifier.fillMaxWidth` is also held in a `ModifierChain` local, which is not the Compose `Modifier` type. Those two problems, plus the missing Composer, ComposerImpl and Modifier imports, are what stop the file from compiling. I swap the arguments and retype the local as Modifier. I keep the wrappers as they are (SizeModifier, ModifierCompanion, the density conversions) so the logic stays the same: full width, with height equal to `intToDp(first) + intToDp(second)`.

Parts of the same pattern show up in LabeledIconLambda, ActionHandler2 and ComposeContentLambda23: ModifierChain to Modifier, PositionMetrics to PaddingValues, and swapped shouldExecute arguments. Other files probably need the same treatment. For testing, a successful compile is the main check. A composition test should also confirm that the block is skipped when bits 1–2 equal 2 and bit 1 is clear.